The cache component (com.norlelor.cache) is never set up during app startup, so its cache stores have no pingback editor to use. It should be initialised alongside the existing framework cache in the app initializer, before the EPG factory is registered and any tasks run, so cache-backed features work from the first request.

Right now AppInitializer records total memory and CPU cores in AppRuntimeEnv, then calls CacheHelper.init with the context. After that it registers the EpgInterfaceFactory with InterfaceFetcher and sets the apk-test flag. The separate com.norlelor.cache module's CacheManager is never initialised, so anything that depends on it probably runs without its editor provider. I will call CacheManager.init with a new PingbackEditorProvider right after CacheHelper.init. Both classes need new imports. Putting the call there keeps all cache setup in one place, and it runs before the EPG factory is registered, which the existing comment notes happens before any task is queued.

I pass a fresh PingbackEditorProvider instead of reusing CacheHelper, because the two look like separate cache layers. I still need to check whether CacheManager.init may be called more than once, and whether it needs a Context, since here it gets none. A test should check that CacheManager is initialised with a PingbackEditorProvider once startup finishes, and before any task that uses it runs.